When a connection points file breaks partway through, for example an entry with no port, it is not pinned down which entries stay usable. Entries read before the bad one should still resolve, and entries after it should fail lookup with a ResourceException. That keeps a single bad entry from taking down every connection point.

The loader reads connectionpoint elements in order, and an entry without a port attribute cannot be turned into a usable point. I still need to check what the manager does with points it has already stored when that failure happens. It might keep them, it might clear everything, or it might let the exception escape so that load never returns a manager. All-or-nothing loading would be stricter. But a mistake late in the file would then disable connections that were fine, so I want the points parsed before the failure to be kept and nothing after it to be loaded.

I'll pin this with a file where 'good' (port 1) comes before 'noport', which has no port, and 'late' (port 2) comes after it. The test uses the existing load and resolve helpers. It asserts that 'good' resolves with port 1 and that resolving 'late' throws ResourceException. That shows loading stops at the failure rather than skipping the bad entry and carrying on. I'm leaving 'noport' itself unasserted.